When the app is already open on one class and a portfolio link for another class arrives, the app switches class and selects the Portfolio tab. But the named folder is not reliably opened, or it is lost when the new class's tabs are built again. The link should land in that folder, showing its name and its items, and it should stay there.

The existing test only covers a cold start. It launches MainActivity with the link intent and waits until some folder name view is shown while the Portfolio tab is selected. That misses the common case where the activity is already running on class-2 and the link arrives through a new intent. In that case MainViewModel switches the class and sends the PortfolioParams once through a buffered channel. The portfolio content that receives them can then be replaced as class-1's tabs arrive, and the folder is lost. I am replacing the one-shot channel with a replayed flow. Each value is tagged with the inventory id current at emit time, and delivery is filtered against the current inventory id. Rebuilt portfolio contents of that class still get the folder, and the replay cache is cleared once a different inventory's content shows, so the folder does not leak into an unrelated class.

The test should reproduce the warm-start path. It sets class-2 as current, sets up the activity, waits for tabs, then calls newIntent with the class-1 link. It needs a real folder to check, so I give pf-drawing a parentId of pf-art in the backend. It then asserts that tv_folder_name reads "Art", that rv_items contains "drawing.png", and that the Portfolio tab is selected. Because the class's tabs may come again after the folder first appears, it waits about a second and checks the folder is still shown.